When the user leaves the select-industry screen while the industry list is still loading, the network callback can still arrive. It then touches the fragment's view anyway, which can crash the app or act on a view that is gone. Late responses should be handled quietly once the view no longer exists.

In SelectIndustryValdetorNetworkFragment, the Volley success callback appends getIndustry.data to industryList and then calls getIndustryList_2(). It calls hideLoading() whether the status was true or false. The error callback also calls hideLoading() first, and only then reaches the existing try/catch that drops the snackbar when resources throws after the fragment is detached. None of these calls check that the fragment still has a view. A response that comes back after the view is destroyed probably hits UI that no longer exists. I'm inferring that from the view-related names, so getIndustryList_2 and hideLoading still need a look.

My fix is to guard just those three UI calls with a view != null check. I keep the industryList.addAll outside the guard, so data that arrives late is still cached. I could wrap everything in try/catch the way the snackbar code does, but an explicit check is clearer and doesn't hide real errors. Cancelling the request when the view is destroyed would be a larger change. Tests should deliver both the success and the error callback after the view is destroyed and assert that nothing crashes. They should also check that the list still gets filled.